Several helpers that open screens each carry their own copy of the same small routine. The routine adds the new-task flag when the caller's context is not an activity, then starts the intent. The copies live in MediaActivityHelper, ArticleActivityHelper and ArticleHPActivityHelper, and a near-identical one sits inside UtilsBase. Because the copies are separate, they can drift apart, and a fix to one will not reach the others. I want this launch behaviour defined once and shared by all these helpers. Every screen should still open exactly as it does today, from both activity and non-activity contexts.

Today MediaActivityHelper has a private static start method. It checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. ArticleActivityHelper has an identical private start. ArticleHPActivityHelper in Kotlin inlines the same check. UtilsBase has a private startActivity that does the same thing but wraps the call in a catch for ActivityNotFoundException and swallows it. That makes four copies of one rule.

My plan is to move the rule into a public static method in UtilsBase, startActivityFrom(Context, Intent). It adds the flag for non-activity contexts and starts the activity, with no catch. The existing private startActivity then calls it inside its try/catch, so its swallowing behaviour stays as it is. I could make the private method public and use it everywhere, but that would quietly add exception swallowing to helpers that currently let ActivityNotFoundException propagate. For the YouTube and Dailymotion ACTION_VIEW intents in particular, that would change behaviour, so I keep the plain version separate. UtilsBase is in the utils package, which MediaActivityHelper in ui.utils can already import, and the Kotlin object can call the static method directly.

In MediaActivityHelper, every call site moves to UtilsBase.startActivityFrom: the diaporama, single image, Brightcove, YouTube and Dailymotion openers. The private start goes away, and so does the now-unused android.app.Activity import. The same cleanup applies to ArticleActivityHelper and ArticleHPActivityHelper. openVideoWebViewActivity already delegates to BaseActivityHelper, so it stays unchanged. Whether BaseActivityHelper has its own copy of this pattern is worth a look, but I leave it for now.

A test should check two cases. Given an Activity context, the intent reaches startActivity without FLAG_ACTIVITY_NEW_TASK. Given an application context, the flag is set. It should also pin the exception contract: startActivityFrom lets ActivityNotFoundException escape, while UtilsBase's private path still swallows it. Finally, the extras put by each helper, such as video_id, policy_key and skip_ads, should still arrive on the started intent.